The double-tap guard that many screens use lives as a static method on IssueCertificateFragment, so unrelated fragments, dialogs and Kotlin classes reach into that fragment just to block a second tap. This helper should live in a neutral shared place, and every button should still ignore a quick second tap as before.

Right now ApprovalFragment's check button calls IssueCertificateFragment.disableTemporarily(v) before checkApproval(). That method disables the view and re-enables it 500 ms later through postDelayed. It is a general view helper, but it sits on one particular wizard fragment. That ties ApprovalFragment, IdentityFragment, ErrorFragment, NfcFragment, SuccessFragment, FailureFragment, FragLoadLocalDevice, CertificateInfoFragment and DuplicateCertFragment to a class they otherwise have no reason to know about. ViewUtils in the util package already holds hideKeyboard, so I am moving the logic there as preventDoubleClick. I am not keeping a forwarding alias on the fragment, because that would keep the odd dependency alive.

For this file, the work is an import of ir.co.quaberex.dastine.util.ViewUtils and the call swap. The back button handler needs a look too, in case it uses the old method. Every other caller has to switch at the same time, since the old method is deleted. A test should confirm that the view becomes disabled right away and is enabled again after the delay.